In the Config dialog of the main panel, typing a lone "-" in the sampling-time field and pressing Aceptar goes wrong. The sampling time is not updated, and afterwards the Config button may no longer open the dialog. Very long digit strings can fail the same way. Input that is not a whole number should be treated like an empty field and fall back to the minimum sampling time, and out-of-range numbers of any length should clamp. The panel must stay usable so Config can be pressed again.

Today `PanelConfigGeneral.show()` blocks on `showAndWait()`. On accept, only empty text maps to `minVal` without parsing. Anything else goes to `Long.parseLong` for the two range checks and then to `Integer.parseInt`. A lone "-" passes the empty check, and `Long.parseLong("-")` throws `NumberFormatException`. A digit string longer than a long can hold also throws. The exception probably escapes the Config button handler in the main panel. That handler then never stores the new `tiempoMuestreo` and never resets `inivision`, which probably guards against opening a second dialog. The panel ends up stuck.

My fix is to decide first whether the text is a whole number, with an optional minus and digits only. If it is not, it becomes `minVal`, the same as the empty case. For the range checks I compare with `Double.parseDouble` instead of `Long.parseLong`. Any text that passed the pattern parses as a double, however long it is, so huge values clamp to `maxVal` instead of overflowing. `Integer.parseInt` runs only after both checks pass, so the value already fits. Catching the exception around the old parse would also work, but it hides which inputs are expected. The explicit pattern states the rule plainly, and the Javadoc needs updating to match it. Edge cases: "" and "-" give `minVal`; a very long negative number clamps to `minVal`. I'm assuming the text field can hold a lone "-" at all, which probably depends on its input filter.

The test sets the stored sampling time to 20 and opens the panel. It fires Config via `Platform.runLater` with a latch, because `show()` blocks the FX thread's event. It polls for the stage titled "Configuracion", types "-" into its text field and fires Aceptar. It then asserts that the handler finished, that `tiempoMuestreo` is 500 (which I take to be the minimum), and that `inivision` is false so Config can open again.